The stored sohur (pre-dawn meal) alarm time sits behind a vaguely named "saved millis" preference, which makes the code hard to follow in the MIDlet, settings form, alarm editor and prayer-time code. Give it a name that says it is the sohur time, with stored data and behaviour unchanged.

In the MIDlet, Preferences.setSavedMillis takes the default time built on lTime with MINUTE set to 30, and the stream writer writes getSavedMillis as a long between the DST flag and the country index. Other classes treat the same value as the sohur time: SettingsForm fills its "Sohur time" DateField from it, AlarmTimeEditor edits it, and PrayerTimes reads it for row 8. The name "saved" says nothing about what the value means, so I'm renaming the field, getter, setter and javadoc in Preferences to sohurMillis and updating every caller.

This is a rename only. The write order in Preferences.saveSettings and the read order in the loader must stay exactly as they are so existing record stores still load, and the MIDlet's own writeLong also keeps its position. I'll fix the PrayerTimes comment and the AlarmExitTest calls too. The existing alarm tests should still pass unchanged: a sohur time set to the current minute must still fire alarm type 8. A round trip through save and load should return the same sohur value.